The fields on VideoChatBinding have vague names such as group, frameContainer, titleText, moreButton and chatMsgBinding, which say nothing about what the views do on the video chat screen. They also differ from the other video chat bindings, which already use names like remoteVideoContainer, luckyGiftView, chatMsg and subscribeLayout for the same kinds of views. That makes calling code hard to read and easy to wire to the wrong view. Every view and included layout on this binding should have a name that says its role, in line with those siblings. Behaviour must stay exactly the same.

Today VideoChatBinding holds one public final field per view and per included layout. Its protected constructor takes a long positional list and assigns each argument to the field of the same name. It also calls setContainedBinding on chatMsgBinding and reservationBinding right after those fields are set. VideoChatBindingImpl uses these fields by name. It clears tags on many of them, calls invalidateAll and hasPendingBindings on the two included bindings, and passes the lifecycle owner on to both.

The trouble is only with naming. Names like group, clearScreenGroup, titleText, timeText, judgeImage, lottieAnimation and svgaImage describe the widget type or a guess, not the view's role. The sibling VideoChatBaseBinding already uses remoteVideoContainer, luckyGiftView, chatMsg and subscribeLayout. So I am renaming to match: remoteVideoContainer, giftView, luckyGiftView, toolsLayout, topBar, chatMsg, followButton, lockMasterIcon, rechargeWallet, settingButton, sweetValueText, subscribeLayout, specialGiftContainer, chatTimeText and sweetLayout. These probably follow the view ids in the layout. A few are still odd: sweetLayout is a TextView, and topBar is a Group here but a TextView in VideoChatBindingImpl2. I keep them anyway so the field names track the layout, and I leave any cleanup of those for later.

I rename in place and do not reorder or restructure anything. The class comment warns that the constructor is positional. Many parameters share a type, such as several ColorFilterImageView, TextView and Group arguments. If two of those swapped places, the compiler would not catch it and the casts at the call site would still pass. So I keep every parameter in the same slot and change only its name and the matching field. One example: the old moreButton parameter sits fifth, right after the Group, and settingButton takes that exact slot. Favoring a builder or a named-argument style over positional arguments would be a much bigger and riskier change for what is only a naming fix.

Edge cases. setContainedBinding must still run after the field is assigned, for both chatMsg and subscribeLayout, so the included bindings stay linked to this parent. The field that keeps its name, favorLayout, must remain first. So must the ones whose names I keep, like closeImage, nickNameText, chatPriceText, backgroundImage, callButton, cancelButton and rootLayout. The nullable bindable field and its fallback are not touched. The javadoc that refers to chatMsgBinding must now say chatMsg.

Other code has to move with this. VideoChatBindingImpl needs the new names in its setTag(null) calls and in invalidateAll, hasPendingBindings and setLifecycleOwner for the two included bindings. Anything that reads these fields, most likely the video chat fragment or activity, must change too. I still need to search the project for every use of the old names. Code reached by reflection or through string keys would not fail to compile, so that needs a look as well.

A test should build the binding from the real layout and check that each renamed field is the view with the expected id and type. It should pay most attention to same-typed neighbours, such as settingButton, followButton and closeImage, and chatPriceText, chatTimeText and sweetLayout. It should also check that chatMsg and subscribeLayout react to invalidateAll. Marking either included binding dirty should make hasPendingBindings on the parent return true, and setting a lifecycle owner should reach both.